Promotions downloaded during a shop sync do not apply to any item in the sale screen. The fete records themselves are saved, and each one lists its commodities in a commod_list field. The promotion lookups, though, go through the fete-to-commodity link table, and sync never fills that table. As a result, item promotions and full reductions never show up in the cart or at settle. After a sync, every commodity a promotion names should be linked to that promotion, so that the cart and settle screens price items correctly.

Right now ShopPresenter's sync fetches the shop's fetes with api.listFetes(shopId). It calls blockingFirst().getRows() on the result and passes it straight to store with a FeteDaoHelper, honouring the full flag the same way as the members, units and suppliers steps. Nothing else happens with the fetes. The promotion lookups join tb_FeteCommod to find which promotions cover a commodity. No step writes rows to that table, so those joins come back empty even when the Fete rows are present. The commodity ids exist only inside the commod_list field of each Fete, stored as a delimited string.

I want to keep the fetched list in a local variable, store it as before, and then expand it into link rows. For each fete whose commod_list is not null, I parse the field with ConvertUtils.parseLongs and create one FeteCommod(fete.getId(), commodId) per id. Then I store the whole batch through a new FeteCommodDaoHelper, always with full set to true. The link table comes entirely from the current fetes, so a partial merge would keep links for commodities a promotion no longer names. It would also keep links for promotions that are gone, and replacing the whole table avoids both. Deriving the links on the client means the server API and the Fete schema stay as they are.

Other pieces need to exist for this to work. I need the FeteCommod entity with a (fete id, commod id) constructor, the FeteCommodDaoHelper, and a look at how parseLongs treats empty strings or stray separators. The table name in the comment also has to match what the lookup queries use. A test should run a sync whose fete names several commodities, then check that the link rows are there. It should also scan items and confirm that the cart total reflects the full reduction and that the settle screen applies the item promotion. A fete with a null commod_list must not break the sync.